SRTMTool.printMapImages currently sets up the Europe bounds and the GIF/JPG output roots, but it never writes any images. The map needs relief background tiles built from the SRTM height data. There should be one tile per degree cell at each zoom step, shaded by elevation, and written into per-step folders. The file names must follow the SRTM tile naming, such as N46E010, so that the map's relief loader can read each tile's extent. A test should check that a tile contains real relief and the right extent.

At the moment printMapImages defines minx/miny/maxx/maxy for Europe and the two root paths, and then returns without doing anything. I plan to loop over the steps 1, 2, 4, 8 and 16 and walk the grid in each step. For each cell I paint a 120×120 image using ReliefColorScheme. Each pixel takes its height from getHeight at the pixel centre, with row 0 at the northern edge. The image goes out as a GIF through GIFEncoder and as a JPEG through ImageIO. The file name comes from guessFilename with ".hgt" removed, which keeps it in line with what ReliefPart parses. getHeight throws when it has no data for a point. So I probe one point per degree inside the cell and skip the cell if every probe fails. I don't want to write blank tiles for the sea or for gaps. A single missing pixel just stays at height 0. Because of the checked exceptions, the method signature now has to say throws Exception.

The paths are Windows literals with backslashes. On Linux, mkdirs and FileOutputStream treat the whole string as one file name in the working directory. The test therefore reads the file by that same literal name, and in its finally block it deletes every entry in "." whose name starts with the root string. That cleanup is probably needed so test runs don't leave junk behind.

The test builds the images from the sample root and reads 1\N46E010.gif. It checks two things. First, the image has more than one distinct colour, so it is not a flat fill. Second, ReliefPart reports the extent as 10.0 46.0 11.0 47.0, which ties the naming and orientation together with what the map expects. I should still check that the sample data really covers N46E010.